In the message list, if I delete a row and then scroll away before the server answers, the list can still show stale or wrong rows, and the deleted message can reappear at the top. After a delete, the list should always show the remaining messages correctly, whatever scrolling happened in between.

HeaderSectionAdapter wraps an inner adapter and keeps a section index built by rebuildIndex(). Today onInnerItemsChanged() rebuilds that index only when innerAdapter.getItemCount() differs from cachedInnerCount. A change that moves rows between sections, or removes one row and adds another, leaves the total count the same, so the index goes stale. Header and row positions then map to the wrong inner items. One such case is a delete that lands while the recycled row view already shows a later message.

I could try to compare section sizes and skip the rebuild when nothing moved, but working that out costs about as much as rebuilding. So I rebuild on every inner change and still update cachedInnerCount, since other code probably reads it. The comments on both the constructor and the method need updating. The test should delete row 0, scroll until that row's view holds a later message, wait for the count to drop to 9, scroll back, and assert that row 0 shows the former second message.